Opening the app with a copied room link that carries room_no and show_type breaks in some cases. If room_no is the last parameter, so no "&" follows it, the room number cannot be read. If show_type is followed by more parameters, the show type is read wrongly. Both parameters should be read correctly wherever they sit in the link, so the user lands in the right room.

Right now, once the clipboard text splits into exactly two parts on both the room marker and "show_type=", roomNo is taken as roomList[1] up to indexOf("&"). If room_no is the last parameter there is no "&", so indexOf returns -1 and substring(0, -1) throws. showType has the opposite fault: it takes the whole rest of the string, so any parameter after show_type ends up inside the value. Both come from assuming a fixed parameter order.

I'll apply the same rule to both values: if the remainder contains "&", cut at the first one, otherwise use the whole remainder. That is the smallest fix that matches how the code already splits the string. A full URL parser would be cleaner, but the clipboard text may not be a well-formed URI. A trailing "#" fragment or an empty value is still not handled. Tests should cover room_no last, show_type last, both in the middle, and a link with extra trailing parameters.